Editing a replenishment's parent stock item can't be undone. If a later save fails, the old parent value isn't restored. Lazily loading the parent by barcode also finds nothing, or the wrong item. I want parent changes to roll back like other edits, and the parent to be found by its item code.

Other setters probably take a snapshot into vClone when isMustClone() holds and nothing has been cloned yet. setParentStockItem is missing that guard, so an edit that only changes the parent has no pre-edit copy. I'll add the same check before assigning parentStockItem and stockItemBarcode. The save's catch block calls rollBack() unconditionally, and it can now run with no snapshot, because cloning wasn't required or no setter ran. So I'll only call rollBack() when vClone is non-null, and still clear isCloned and rethrow.

Separately, loadParentStockItem filters StockItem on name, but the value passed in is stockItemBarcode, which the setter takes from getItemCode(). The query should filter on itemCode. A test should check three things: a failed save restores the previous parent, a failure with no snapshot rethrows the original exception, and loading finds the item by its code.